The dialog-fragment base class in the DI package is written against unclear types and method names (a superclass `o_2`, an `InjectorOwner` interface, a lifecycle hook `A`, and `CoroutineUtils.inject`). That makes it hard to tell which Android lifecycle step it hooks into or how it is injected. It should sit on the standard AndroidX fragment and Dagger Android support types, with injection still happening on attach, so it reads and works like ordinary Dagger code.

Today `DaggerDialogFragment` extends `o_2`, implements `InjectorOwner`, and holds a public `Injector<Object> androidInjector`. A final override of `A(Context)` calls `CoroutineUtils.inject(this)` and then `super.A(context)`. The comment calls this the same order as `DaggerFragment`, so `A` is most likely the attach callback. With names this unclear, I can't tell what the class depends on.

I'm moving it to `androidx.fragment.app.Fragment`, `HasAndroidInjector` and `AndroidInjector<Object>`. The hook becomes `onAttach`, and it calls `AndroidSupportInjection.inject(this)`. I keep the order, injection first and then `super.onAttach`, so subclasses see injected fields during attach. Both methods stay final. This should be done together with `DaggerFragment` and `DaggerActivity`, which use the same `InjectorOwner`/`Injector` pair. If the injection types change in only one place, the fragment's `androidInjector()` override will no longer match the interface the host implements. The dagger-android support artifact also needs to be on the classpath.

A test should pin two things. A subclass's injected fields are already set when `super.onAttach` runs. `androidInjector()` returns whatever instance was assigned to the field.